Several screens still cast items from shared manager collections to their element type, even though the collections already carry that type. Examples are the message-list entries in the self-message detail screen and hot cities and queued upload tasks elsewhere. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In SelfMessageDetailActivity, each time a message is added to the conversation, the code does the same thing in two places. It fetches the entry at `position` from `messageManager.getMessageList()`, casts it to `MsgListModel`, and calls `setLatestContent` and `setFromNewCount(0)`. This happens once in the block that sets status 16 and once where a new message gets status 1. If `getMessageList()` is typed as a list of `MsgListModel`, probably through a generic return type, the cast does nothing but add clutter and an unnecessary-cast warning. The same pattern shows up in CityListActivity with `City` and in SocketUploader with `UploadTask`, so I'm removing them together.

I'm only dropping the casts. I'm not caching the list item in a local, because that is a separate refactor and I want the call sequence to stay identical. Nothing changes at runtime: because of erasure, the compiler still emits the same checkcast when the element comes out of the generic list. I still need to confirm that `getMessageList()` really returns a parameterised list. If it returns a raw list, the code won't compile. A successful compile plus a quick check that the list preview updates after sending is the test.